In the Factory class, the DiveAssist parameter is named apiInt. The name is opaque and does not match its type. Readers have to look up the signature to find out what apiInt is. The same object is passed on to CplanToFactory, FactoryDatabase and the metadata refresh calls, so the unclear name spreads through the constructor, refresh and _refreshDatabase. I want the parameter to have a name that plainly says it is the DiveAssist instance, used the same way in all three methods. Behaviour must stay exactly the same.

Factory's constructor takes a ProjectUrl, a dlConnection and a DiveAssist. The DiveAssist parameter is called apiInt. The constructor uses it in two places. It hands it to CplanToFactory when the project path ends in ".cplan", and it forwards it to refresh. Inside refresh it goes on to _refreshDatabase and to _db.refreshMeasureMetadata and _db.refreshDimensionMetadata. In _refreshDatabase it ends up in the FactoryDatabase constructor. Why it is called apiInt is unclear. Nothing in these lines explains it, and the type says DiveAssist. Anyone reading refresh has to trace back to the parameter list to learn what the argument is.

The fix is a pure rename to diveAssist in all three signatures and at every use inside them. I keep the rename local to Factory's parameters and leave the callees alone. CplanToFactory, FactoryDatabase and the metadata refresh methods take the object positionally, so their own parameter names do not affect this file. Whether they also use apiInt still needs a look, but changing them is a separate cleanup. I am not introducing a field or changing how the object flows either. Each method still receives it explicitly, which keeps the synchronized refresh path free of extra state.

Nothing about the logic changes. The refresh order stays the same: database first, then the all-measures cplan, then measure and dimension metadata, each guarded by _db != null. Every step still runs even after an earlier one reports a change. The cplan check on the path suffix, the timestamp handling after a successful parse, and the exception signatures all stay as they are. refresh is public, but a Java parameter name is not part of the binary or source interface for callers, so external code that calls refresh(connection, x) is unaffected. The one hazard is missing an occurrence and leaving a reference to apiInt that no longer resolves. The compiler will catch that, so a clean build is the main check.

Since behaviour is identical, no new test is needed. Existing tests that build a Factory for both a plain factory and a .cplan factory, and call refresh, should pass without changes. That confirms the same DiveAssist instance still reaches CplanToFactory, FactoryDatabase and both metadata refreshes.